The robot's red-bag settings (J78) have no test coverage. The flow starts from the robot screen's ⋮ menu, goes to 机器人设置, then to 红包设置, for a store that has no red bag yet. Nothing checks that the title, amount and count a user types in and confirms are actually kept. We want a test of that flow. It should check that reopening the dialog shows the saved values, the amount as ¥100 and the count as 10个, so a regression that quietly drops a shop's red-bag settings gets caught.

RobotJobsTest already drives the robot screen through a `robot()` helper, and its J79 test follows. I want a J78 test alongside it. The path goes through the `topbar_menu_second` overflow and `P6Steps.popupItem("机器人设置")`. It then follows into the settings activity and taps the 红包设置 text. The red-bag dialog does not take typed text directly. Each of its fields, `tv_red_bag_title`, `money_edit` and `amount_edit`, opens a second input dialog that has an EditText (`grn_change_dialog_et`) and a confirm button (`grn_change_dialog_right`).

The awkward part is timing. When a field is clicked, the red-bag dialog is still showing, so `waitForDialog` would probably return it again rather than the new input dialog. For each field I first wait until `AppFixture.dialogs(settings)` holds more than one dialog, and only then take the dialog. I loop over the three (field id, text) pairs so the three inputs stay uniform. After filling them I press `bottom_right_btn` and wait until the red-bag dialog stops showing. That way the save has had its chance before I reopen.

To check the values are kept, I open 红包设置 again and read the new dialog's fields. They render formatted: the amount as "¥100" and the count as "10个". Loading may be asynchronous, so I wait for the money text to read "¥100" before asserting the title and count. Matching the formatted strings also confirms that the values round-trip through whatever store backs them and are not just left over in the old view. A screenshot of the empty dialog documents the state before any settings exist.